When a chat message uses a skin that has no user bubble and there is no state style, the border rendering can crash, because it reads the user bubble's border from the skin. In that case the message should fall back to the frame border, or else the tier border.

Right now any non-null skin sends border selection into the skin branch. That branch builds a z56 from the state style color, or from skin.getUserBubble().getBorder() when there is no state style. If a skin has no user bubble and no state style is present, getUserBubble() returns null and the dereference throws. The comment also says borderAlpha only matters when there is no skin, which stops being true once that case falls through.

I'll narrow the skin branch so it applies only when the skin actually supplies a color, meaning stateStyle is non-null or skin.getUserBubble() is non-null. Otherwise the existing frameBorder path, combined with borderAlpha through ae0.d, runs, and after that the tier border brush. I prefer this to defaulting to some arbitrary color, because the existing fallbacks already express the intended priority. I'll update the comment to match. A test should cover a skin with a null user bubble and no state style, with and without a frame border, and check that there is no exception and the fallback brush is used.